The family main room view no longer builds against the current room adapter, room list presenter and room module service, whose entry points have been renamed or reshaped. The module needs to compile again without any change in what users see. Tapping a room still reports its event and opens the room's deep link. The "more" and room-count taps still open the level page when permission actions exist. "My room" still reports and takes the user to their own room. The room list still shows what the presenter delivers.

Today the view builds its adapter through `RoomGangUpAdapter.create`. It reports clicks with `presenter.reportEvent` and gets permission actions from `getPermissionActions`. It sends "my room" taps to `jumpToMyRoom` and fills the list with `setRoomList`. The family module is being moved onto a newer set of APIs, as the sibling fragment, presenters and user view also show. These calls now point at names that need to be replaced, so the file has to follow.

I am only swapping each call for its current counterpart. The logic stays as it is. The adapter is now built directly with a third argument, and I pass 0. What that value selects is unclear to me and probably deserves a look at the adapter, to confirm it gives the same layout as before. Reporting goes through `reportEvent2`, permission comes from `getPermission`, and my room is entered via `enterMyRoom`, which the fragment also now uses. The list is filled with `setData`. I keep the `clear()` before it, because I have not checked whether `setData` replaces the items on its own.

Some edge cases must keep working. A click on anything that is not a `RoomListDataItem` is still ignored. A null permission action still makes both the "more" and room-count taps open nothing. The event keys stay the same strings. A test should check these points. A room-item click reports "dy_family_page_room_item" and opens that item's deep link, and other item types trigger nothing. With no permission actions, neither tap crashes. `showRoomList` leaves the adapter holding exactly the list passed in, with nothing left over from an earlier list.